Callback type tags for view model messages are typed as an interface borrowed from an unrelated job-scheduling library. This ties the MVVM layer to a foreign dependency for no reason. ViewModelMessage and the per-view-model callback enums should use a type tag owned by the MVVM package.

Right now ViewModelMessage imports com.evernote.android.job.q and uses it as the type of its `type` field and of the first parameter of all three constructors. The callback enums implement either that interface or com.linecorp.andromeda.q, which is an unclear choice. The MVVM base has no reason to depend on a job library's marker interface. That import makes the layer's own contract hard to read, and it lets enums from two unrelated hierarchies stand in as message tags.

I'll add a small marker interface in the same mvvm package and retype the field and constructors to use it. The chaining between the constructors, which passes null for the missing data and extra, stays unchanged. Every enum that implements either old interface has to switch over, including the ones for buddy, device list, profile, group, init, chat room, image viewer, contact, image picker and Melderel. Any remaining implementors and any casts to q at dispatch sites still need a check. A compile plus a test that builds a ViewModelMessage from one of these enums and reads back type, data and extra would pin this down.